The video recorder leaves things in a bad state when something goes wrong. If starting a recording throws, the recorder and camera are left half-configured, so the camera can't be reused without reopening it. When the MediaRecorder reports an error mid-recording, the app only learns about it if the reset also fails; otherwise recording silently continues in the app's view and the timer keeps running. Grabbing a frame from the recorded video never frees the retriever's native resources. All failures should be reported, state cleaned up, and resources released.

Right now, when the start path throws, the catch block just prints the trace, sets recording to false and calls callback.onCameraError(). The MediaRecorder still holds whatever configuration it had, and the camera is probably still unlocked for the recorder, so a later preview or retry can fail. In that catch I want to reset the recorder when it's non-null and lock the camera back when it's non-null. Both calls can throw RuntimeException in odd states, so I wrap them in their own try/catch. That way the cleanup can never stop the error callback from firing.

onError is the worse bug. The comment says only a failing reset is reported, so an ordinary recorder error resets the recorder without anyone being told. The UI keeps showing a recording, and the timerTask on handler keeps ticking. I'll keep the guarded mr.reset() but take the callback out of its catch. After the reset I'll remove the timer callbacks, clear recording, and call onCameraError unconditionally. That reports each failure once, even when the reset itself throws. I'm not trying to release the camera here, because onCameraError's handler probably deals with that; it still needs a look.

getVideoFrame creates a MediaMetadataRetriever and never releases it. I'll wrap the body in try/finally and release in the finally, catching any exception from release so the framePath result isn't lost. A test should check three things. An onError with a successful reset still triggers onCameraError exactly once and leaves recording false. A start failure leaves the camera locked. Repeated frame grabs don't leak retrievers.